The view-model factories refer to the saved-state handle under the unclear name m0_2 from androidx.lifecycle. That makes signatures such as QuaraNexHomeViewModelFactory.create hard to read and unlike the standard lifecycle API. They should use the ordinary SavedStateHandle type, without changing behaviour.

Right now QuaraNexHomeViewModelFactory.create takes an m0_2 and hands it straight to sourceProvider.get, keeping no instance. The name says nothing about what the handle is. QuaraNexHomeFragmentViewModel_Factory.get and newInstance take the same type, so every signature along the chain has to agree. I'm switching the import and parameter type to SavedStateHandle rather than adding an alias or wrapper. An alias would keep two names for one thing. A wrapper would add a layer the factories don't need, since they only pass the handle through.

Because the interfaces these classes implement, and the generated factory, must all match, the rename has to cover every assisted factory. That includes the widget, profile, mission, audio, reviewer and performance ones, plus the getIntOrNull extension. Otherwise overrides will stop compiling. The bodies stay as they are. A test should confirm that create still delegates the exact handle to sourceProvider.get and returns a new view model on each call. It should also confirm that getIntOrNull still maps a stored -1 to null and returns 0 unchanged.